Our Robolectric test launcher helper checks whether a calendar provider is present by acquiring a content provider client. When a provider is found, that client is never given back. This leaks a client on every launch and can trigger leak warnings or close-guard noise in tests. The check should leave nothing held open.

Host.launch() calls acquireContentProviderClient(CalendarContract.AUTHORITY) inside an if condition and compares the result to null. If the result is null, it registers CalendarProvider through Robolectric.setupContentProvider. If the result is not null, the acquired ContentProviderClient is simply dropped. An acquired client is meant to be released, so every launch against an already-registered calendar authority probably leaves one reference held. That would be the usual case once any earlier test has set the provider up.

I'll store the client in a local variable. I keep the null branch exactly as it is, and add an else branch that calls client.release(). A try-with-resources block would also work on newer API levels, but close() may not exist at every level we compile against, and the null branch never holds a client anyway. Release in an explicit else is simpler. A test should launch twice in the same environment, so the second call takes the non-null path, and check that the launch still succeeds.